Consumers such as LocalNotificationService depend on the concrete RealmService, so the Realm layer cannot be swapped or faked in tests without pulling in the real database and the SessionService cycle behind it. The Realm service should be consumed through an interface instead. The app must still build, and the component's provider graph must keep working, including the deferred SessionService wiring.

At the moment the generated component holds realmServiceProvider as a Provider of the concrete RealmService, built from RealmService_Factory over the still-empty sessionServiceProvider placeholder. It is then handed to LocalNotificationService_Factory, which wraps it in a Lazy so the cycle is not walked during construction. Once consumers and the binding move to IRealmService, the field's type has to follow, or the factory call would no longer type-check. RealmService_Factory still yields a Provider of RealmService, and Provider is invariant, so I use a raw Provider cast. That mirrors how Dagger itself wires a binds-style binding and avoids adding another wrapper factory. The cast is unchecked but correct only while RealmService actually implements IRealmService, which I still need to confirm.

Nothing about ordering changes. The provider is still created after the DelegateFactory placeholder and before anything calls get(), so the comment about the placeholder keeps holding. Beyond this component, I still need to check the binding module, LocalNotificationService's constructor and its factory signature, and any other injection sites of RealmService. A test should build the graph, resolve LocalNotificationService and check that its Realm dependency resolves to a working IRealmService. A second test should confirm a fake IRealmService can be injected in place of the real one.